The BLE log-collection callback for the "device search failed" screen calls into that screen through names that misdescribe what happens. The method run once the whole log has arrived is named as if it always uploads, and it is also reached when connection retries are used up. The method run on both success and error is named as if it cancels the upload. A static read in the packet handler looks like a mutable request flag when it is a fixed default. The names should say what each step does, with the packet handling left as it is, so the flow reads correctly.

Today the callback builds the log in `activity.logBuffer`. Index 0 starts a fresh buffer. When a packet completes the log, either the single-packet case or the one at `remaining - 1`, it sets `uploadState` to 3 and stores the bytes in `activity.logData`. It then calls `ScanSearchDeviceFailedActivity.uploadLogData` and `cancelLogUpload(activity, false)`. The catch block calls `cancelLogUpload(activity, true)`. Both branches also read `ScanSearchDeviceFailedActivity.requestFlag` into a local `flag` that nothing uses afterwards.

The problem is the naming. `cancelLogUpload` runs on both the normal finish with `false` and the error with `true`, so it reads as a stop or teardown with an error bit, not a cancellation. `uploadLogData` is the hand-off that runs once the data is in hand. The failure-callback path also calls it with `activity.logData` once `retryCount` reaches 3. A name about receiving data fits both callers better. `requestFlag` looks like state that changes per request. I believe it is really a fixed default, so it should be declared and named as a constant. That still needs checking against its declaration and every place that writes it.

I am renaming the members rather than adding thin wrappers or comments, because the old names would keep misleading whoever reads the callers. That means every reference has to move together. This covers this callback, the retry branch in `ScanSearchFailedCallback`, and the two dialog cases in `CallbackDispatcher` that read the flag. A wider search is needed for any other reader, and for anything that assigns `requestFlag`, which a final constant would reject. The unused `flag` locals stay as they are. So do the progress values 30 and 50 and the listener removal that happens only on the multi-packet path. That asymmetry deserves its own look and is not part of this rename.

Behaviour should not change, so a test should pin down the current sequence. A single-packet log and a multi-packet log should each end with `uploadState` at 3 and `logData` equal to the concatenated packets. The received-data hook should be called once, then the stop method with `false`. An exception while writing, such as a final packet with no earlier index 0, should call the stop method with `true`.